The course content list in the course detail screen can crash when scrolling through a mix of live and non-live rows. A recycled row view from a different row type reaches the live branch with an incompatible holder. Live rows should always render correctly, whatever view the list hands back for reuse.

In getView of CourseDetailCourseContentListAdapter, the live branch reuses convertView whenever it is non-null. It assumes the view's tag is a ViewHolder_LiveContent. The comment says only live rows reuse convertView, but the ListView can still pass in a view that was inflated for another row type. That view's tag may be a different holder or nothing at all. Casting that tag to ViewHolder_LiveContent then probably throws, or binds to the wrong child views.

The narrowest fix is to widen the inflate condition. The live branch should inflate a fresh layout_item_live_coursedetail_coursecontent view when convertView is null or when its tag is not an instanceof ViewHolder_LiveContent. Otherwise it reuses the view as before. A more thorough route would be to override getViewTypeCount and getItemViewType so the list only recycles matching views. That touches more of the adapter, and the other branches still need a look before it is worth doing. A test should build a non-live row view and pass it as convertView for a live position. It should assert that no exception occurs and that the returned view carries a ViewHolder_LiveContent.